Activities call inconsistently named entry points to inject themselves before `onCreate`. Some use `AdvertisingIdClient.attach`, some `ail_`, some `injectActivity`, and some go through `ActivityInjector`. Shared helpers are also imported from mismatched packages. Every activity should use one clearly named injection call and consistent imports, so the code is readable and builds coherently.

Right now `Tr143TestActivityWM.onCreate` calls `AdvertisingIdClient.attach(this)` before `super.onCreate`. That name says nothing about dependency injection. Related activities reach the same step through `ail_`, `injectActivity` or `ActivityInjector.injectActivity`. The imports are just as inconsistent: `CipherState` and `ReflectionCache` come from `support` here, while the same helpers come from `core` or `common` in other activities. I want one injection entry point in `core`, `InjectionHelper.injectActivity`, with every activity calling it. `CipherState` and `ReflectionCache` should come from `o`. I'd rather unify than keep the old names as aliases, because aliases would leave the confusion in place.

The ordering has to stay the same: inject, then `super.onCreate`, then the `MeasurementViewModel` dispatch check. Fields may be read during creation, so moving the call could break them. The other activities need the same swap, and that includes the `ActivityInjector` and `FeatureGate` users. I still need to confirm that `InjectionHelper` exists with a matching signature. A test should check that injected fields are populated after `onCreate` runs.